Several timeline screens show the wrong thing or break under ordinary use. A forwarded post's quoted box drops the title of the post it quotes. In people search, a second query loads only its first page, and scrolling to the end fetches nothing more. In the book picker, tapping a result while a newer search is still running can return a different book from the one on screen. Loading more "books being read" while the list lays itself out can crash the screen. Failed loads give no feedback. Each screen should show, and return, exactly what the user sees.

I start with the quoted post, since it is the simplest. When TimelineAdapter renders a forward, it saves the quote's text and title into quotedText_old and quotedTitle_old. It then highlights the text but sets the title to highlight(""), so the title is wiped. Passing quotedTitle_old back through the highlighter fixes it. My test posts a titled original, forwards it with an empty body, renders row 0 and checks that quotationTextArea starts with "Sea shelf" and still contains the body.

In people search, searchFirstPage always asks for page 1, but it leaves the activity's page counter where the last query left it. After the first query has paged on, the second query's "load more" asks for a page that is probably past the end. Resetting this.page to 1 in searchFirstPage is the smallest fix and keeps paging in one place. The test seeds 12 walkers and 12 riders, then runs both queries through the SearchView. For each, it waits for 10 rows, lays the list out scrolled to the last row, and waits for 12. It then checks that row 11's name starts with that query. Checking the name, not only the count, catches a stale list.

The book picker has two data races of the same kind. searchBooks runs off the main thread, but it clears the shared searchResults and fills it there. While a second search runs, the adapter's backing list changes under the rows on screen, so a tap on the first visible row can read another book. I could lock the list, but the cleaner split is this: the background step builds its own found list and returns it, and showSearchResults replaces searchResults on the main thread. LoadMoreBooksTask has the same shape. It appends to timelineBooks in the background. If the ListView lays out between that append and notifyDataSetChanged, the adapter count no longer matches what the list was told, and that probably throws. So I gather into a per-task loaded list and add it in onMoreBooksLoaded, right before the notify.

For failures, the recently-reading load now returns null from its catch instead of a half-filled list. Its post-execute and the search results path then show a loading_fail toast, and so does load-more when its result is "error". I also want a null search result to leave an empty list rather than stale rows. Separately, UserListAdapter sets the follow button's checked state while a recycled view may still hold the old FollowCheckListener. That fires a follow or unfollow for the wrong user. Clearing the listener before setChecked prevents this.

The race tests need timing control. My backgroundDone helper queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. This assumes the screens' tasks run on that executor, which I should confirm. After it, the background work is finished but its main-thread callback has not yet run. In the picker test I lay out the first search's results and keep row 0's view and title. Then I start a "night" search, wait for the background, and tap that row. The returned book_name must equal the title shown. In the load-more test I wait for 7 reading books and lay out to the last row so it asks for more. After the background finishes, I dispatch a touch-mode change through ReflectionHelpers to force a relayout, then wait for 8.

That test adds 5 rows to the shared server state's reading_books. A finally block trims the list back to its seeded length so later tests see the fixture unchanged.